The view-binding classes for the journey result views call helpers with unclear one-letter names, such as Utils.f, Utils.e and Utils.b, to look up and cast their views. That makes the binding code hard to read, and it is hard to tell which lookups are required or typed. I want these calls to use the descriptive Utils helper names so the binding code says what it does.

In TrainJourneyResultsJourneySearchView_ViewBinding the constructor binds headerView (LinearLayout), mRecyclerView (RecyclerView), coachMarkOverlayView (JourneyResultsTrainLiveTrackerMarkOverlay) and headerWrapperView (FrameLayout). Each one goes through Utils.f with the source view, the id, a field description and the target class. Because of the name, a reader can't tell that this is a required, typed lookup. Elsewhere the same classes already use Utils.findRequiredView, for example in CoachJourneyResultView_ViewBinding, so the naming is inconsistent too. I'm switching all four calls to Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments exactly as they are. Only the helper name changes, so the binding's behaviour should stay the same.

I'm not adding a local wrapper or an alias in this file. Other binding classes need the same rename (Utils.f, Utils.b and Utils.e become findRequiredViewAsType or findRequiredView), so I'll change them together and keep them consistent. I still need to check that Utils exposes findRequiredViewAsType with this signature. The two comments about the shared train_header_layout and the overlay type stay in place. A test should inflate each layout and check that every field binds to a non-null view of the expected type.